When the main screen first opens, the home tab is already selected and its scenic list is showing. Tapping that same home tab again should do nothing visible, but today it can disturb the home page, so the list the user is looking at is lost or rebuilt. A tap on the tab that is already showing should leave the home list in place. Tapping a different tab, such as the destination tab, should still switch to it as before.

On startup, BottomControlPanel.defaultBtnChecked marks the home button as checked with ConstantUtil.BTN_HOME_PAGE, but that is all it does. The button stays clickable, so a tap on the already-selected home tab probably goes through the normal click path in onClick. The activity then treats it as a tab change and runs a fragment transaction on the home fragment it is already showing. That is the likely cause of the home page being disturbed. The fix I want is to make the default-checked home button not clickable as soon as it is checked, in the same place it gets checked. I still need to check whether the regular tab-selection path already turns the chosen button unclickable and the others clickable again. If it does, making the home button unclickable at startup matches that rule, and the home tab comes back once another tab is chosen.

The test must send a real touch, not call performClick. performClick runs the listener whether or not the view is clickable, so it would hide exactly the state this fix depends on. I will build a DOWN and UP MotionEvent at the centre of the view's window location and pass them through the activity's dispatchTouchEvent. Then I let the looper go idle and flush pending fragment transactions, so any detach would already have happened before I assert.

The test should pin two things. After touching btn_home_page, the home fragment, found by the home_page string tag, is still added and not detached, and lv_scenic_list is still VISIBLE. A second touch on btn_destination must then detach home. That guards against the fix simply blocking all touches on the tab bar.